The PeltaNia "all" repository call is documented to return SuccessResult(null) when the body is missing or unparsable, and ErrorResult(null) for most failures. Its declared result type says neither value can be null. The type should match that behaviour so callers are forced to handle the null cases.

Today getPeltaNiaAllResponse runs on Dispatchers.IO and is declared as ApiResult<PeltaNiaAllResponseModel, NetworkError>. Its own KDoc says a missing or unparsable body still gives SuccessResult(null). It also says only brownout, backoff and AirlineException failures carry a parsed NetworkError, and any other throwable gives ErrorResult(null). So both type arguments promise non-null values the function does not deliver. I could add fallback values instead, but an empty model or a made-up error would hide real failures. Making both type arguments nullable states the documented contract honestly. While here, I'm also writing the companion object with an empty body.

Callers that read the result or the error without a check will probably stop compiling or need safe calls, so each caller needs a look. Tests should pin down three cases: an empty body gives SuccessResult with null data, an unrecognised throwable gives ErrorResult with a null error, and an AirlineException still gives a parsed NetworkError.